The updater's configuration dialog sets fonts and titled borders using bare numbers: font style 0 and 1, and border justification and position of 0. Someone reading or maintaining the layout code cannot see at a glance that these mean plain, bold, and the default title placement. The same magic numbers appear in the proxy verification and confirmation dialogs. I want the dialog's font styles and border settings written with their named meanings, so the code is readable and consistent with the other dialogs. Nothing should change on screen: the same fonts, weights and title positions.

The dialog's layout method builds its panels by hand. Each titled panel (small optional, small recommended, medium feature, major EOL, proxy and server) gets its border from BorderFactory.createTitledBorder(null, caption, 0, 0, new Font("SansSerif", 1, 12)). Each radio button is given new Font("SansSerif", 0, 11). The verify-proxy, save and close buttons and the server name label use new Font("Dialog", 0, 12). All of these integers carry meaning, but the literals hide it. A reader has to know that 1 is bold and 0 is plain for Font. They also have to know that 0 is the default for both justification and position in TitledBorder.

The cause is readability, not a bug. The literals equal the constants in value: Font.PLAIN is 0, Font.BOLD is 1, and TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION are both 0. Swapping them in therefore gives identical compiled behaviour. What it adds is intent. The weakest spot is the createTitledBorder arguments. With two adjacent zeros, it is easy to mistake which is justification and which is position, or to pick a wrong value when editing one of them.

I am going with the named constants on java.awt.Font and javax.swing.border.TitledBorder. Font is already used in this file. TitledBorder needs a new import alongside the other javax.swing imports. I considered making shared Font fields such as a plain-11 and a bold-12 instance and reusing them across all the buttons. That would cut duplication, but it changes structure beyond a readability pass. It also makes the buttons share Font objects, which is harmless since Font is immutable, but it is a bigger edit to a long hand-built layout. Inline constructions with named styles keep each line self-contained and match how the other dialogs are being updated.

The other dialogs get the same treatment. ProxyVerificationDialog and the confirmation dialog with the growable prompt keep their fully qualified java.awt.Font style and switch to java.awt.Font.PLAIN. ConfirmationDialog3 moves to the short Font form with Font.PLAIN. In this file I use the short names because Font is already imported. I should sweep this file for every remaining literal style or border argument: the smallOptional, smallRecommended, medium, major, proxy and server groups, plus the Dialog-font buttons and label. One leftover zero would defeat the purpose. I leave font families and sizes (11 and 12) as they are. They are not magic flags, and they are the visual values that must not change.

There are few edge cases, since the values are equal. The one thing to check is that the TitledBorder import does not clash with any other name in the file. The createTitledBorder overload with a Border, title, two ints and a Font is still the one chosen. The null border argument keeps the look-and-feel default border, as before.

Given the equal values, there is no new behaviour to test. A useful check is to open the configuration dialog and confirm that the section captions are still bold SansSerif 12 at the default title position, and that the radio buttons are plain SansSerif 11. Any existing smoke test that builds the dialog should still pass. If a UI test exists, it could assert the button font's style equals Font.PLAIN and the panel border's title font is bold, which pins the meaning the constants now spell out.